BabyGroupFragment has grown hard to follow. Inside its popup setup it builds anonymous click handlers inline: one per baby avatar in the baby-switch popup, and one each for the video, text and pick-from-album buttons in the publish popup. Because of these handlers the fragment depends directly on ChangeBabyActivity and PhotoPickerActivity. It should be slimmer and match the newer screens, which keep their listeners and callbacks in their own classes. The user must see no difference: every button opens the same screen with the same extras. The three pages in the fragment's pager must also keep working.

Today the fragment wires every popup button with an anonymous View.OnClickListener. For each baby in the list, the avatar handler dismisses babyPopup, builds a UserInfo with uid and baby taken from the loop item, and starts ChangeBabyActivity with it under "cinfo". The video and text handlers start PublishActivity with "Type" set to "video" or "text". The album handler starts PhotoPickerActivity with MAX_SELECT_COUNT 9, SHOW_CAMERA true, cupload 0 and an empty SELECTED_PHOTOS list. All of this sits in the middle of popup-building methods, and it is the only reason the fragment imports ChangeBabyActivity and PhotoPickerActivity.

The newer screens in the same codebase, such as PerfectInfoStartActivity with its PerfectInfoStartHttpCallback and BabyInfoActivity with its BabyInfoDateChangeListener, keep their handlers in separate classes that take the host as a constructor argument. I'll use that shape here. Each listener becomes its own class. It takes the fragment, and for the avatar handler also the baby item, so the popup code only does `setOnClickListener(new ...)`. Once those classes own the intents, the two activity imports are no longer needed in the fragment. The cancel button and the camera button keep their short inline handlers, which only dismiss the popup or call takePhoto(). The naming of the new listener classes is a bit unclear, because the numbers don't follow the order of the buttons. I have to check that the text button gets the text-publishing listener and the album button gets the photo-picker one, and not the other way round.

The extracted classes need to reach some fragment state. The avatar listener must dismiss babyPopup, and all of them need getActivity() and startActivity(). If babyPopup is private, I have to widen its visibility or add an accessor. The baby item must be passed in per iteration, so each avatar still opens its own baby and not the last one in the loop.

I'm also switching the pager adapter from getChildFragmentManager() to getFragmentManager(). That is a real behaviour change and not just tidying: the three page fragments would then be registered with the hosting activity's manager rather than nested under this fragment. I'm probably doing this because the adapter or the support library in use doesn't handle nested fragments well here, but I need to confirm that. I also need to check that no other pager in HomeContainerActivity uses the same manager with overlapping tags, and how the pages behave when this fragment is detached or recreated.

In showPicPopup the only change is an explicit (View) cast on the findViewById result. It changes nothing at runtime and matches how BabyInfoActivity calls showAtLocation. The anchor (home_root_layout), the gravity 85 and the zero offsets stay as they are.

A test should pin down the intents. Tapping an avatar should dismiss the popup and start ChangeBabyActivity, with a "cinfo" UserInfo whose uid and baby match the tapped item. Video and text should start PublishActivity with the right "Type". The album button should start PhotoPickerActivity with MAX_SELECT_COUNT 9, SHOW_CAMERA true, cupload 0 and an empty selection. For the pager I'd check that all three pages show up, that swiping still drives PageSelectListener, and that returning from one of these activities or rotating doesn't leave empty or duplicated pages.